Many view, folding and search classes ask the completion-oriented PlaceholderReplacer singleton whether a file is a mapper XML file, and use it to find mapper files and tags. The spellchecking strategy should use the shared mapper-XML utility instead, so that the check lives in one place.

Today XmlSpellcheckingStrategy.isMyContext casts the element's containing file to PsiFile and passes it to PlaceholderReplacer.INSTANCE.isMapperXmlFile. That ties spellchecking to a completion class only for a file-type check. XmlMapperUtil in the same completion2 package is a Kotlin object with @JvmStatic helpers, and it already has isMapperFile. I am moving every caller onto it together: the change-locality detector, the folding builder, the reformat component and the search executor. So this file needs only the import swapped and the call replaced with XmlMapperUtil.isMapperFile. Since it is static, the INSTANCE access goes away.

I keep the existing cast and the rest of the strategy unchanged. Whether isMapperFile gives the same answer as isMapperXmlFile for every file still needs a look, including how it handles a non-XML file. I also need to check whether PlaceholderReplacer still has other callers. A test should check that a mapper XML file is still in spellchecking context and that a plain XML file is not.